MenuPanel still reads and writes NumericItem through its old fields (number, text, iconResId), but NumericItem now names them code, name and count, so the panel no longer builds. The menu's left and right side views should still show the same icon, label and number as before.

Today the builder near the top of MenuPanel fills a NumericItem by setting number to String.valueOf(number), text to the label and iconResId to the icon resource. The side-view refresh, for both menuData's primary and secondary items, calls XmlParseUtil.loadImage and then createItem with iconResId, text and getNumber(). Since the item class now uses code, name and count, I map number to code, text to name and iconResId to count. The class and XmlParseUtil are shared, so I update the call sites here rather than bring back old aliases on the item. The name count is unclear for an icon resource id, so I need to check that it is an int that createItem accepts.

getNumber() keeps its name in this file, but I still need to confirm that it now reads code, or the number shown beside each side item could go blank. Other places that use the old field names probably need the same update and still need a look. A test should build a menu with both a primary and a secondary item. It should then check that the left and right views show the expected icon, label and number string.